The BLE measurement pop-up no longer type-checks now that its state is generic over the reading type (a thermometer's temperature or a pH meter's value). The shared feedbacks for saving, the probe-inserted dialog and the wait-then-dismiss step cannot be built for a given reading type. The pH polling stream still samples thermometer device values instead of pH readings. The polling period also mixes float and integer branches. The pop-up should build again and the same feedbacks should serve both flows. pH measurement should read real pH readings at the configured store frequency.

Right now `bindBlePHInMeasure` polls at the store's temperature frequency. It halves `settingsTemperatureFrequency` when offline recognition is on, and the first tick fires at once. The two branches of that `if` do not agree on a type: the halved one is a `Float` and the other is the raw setting. The `* 1000` and the later `toLong()` then have no single numeric type to work on. The same expression appears in `PhFeedbackQuery.deviceReadings` and in `MonitorBleTempFeedback`. Converting the plain branch with `toFloat()` gives one `Float` period, so 4 still becomes 4000 ms, or 2000 ms with offline recognition. The truncation by `toLong` and the empty stream when there is no store or settings stay as they are.

The pH poll maps the BLE state through `readingsMapper` and filters with `readingsPredicate`. `PhFeedbackQuery` goes through `FirstDeviceValues` and `RecentFilter`, which yield `DeviceValues`, and then pulls `activePHValue` off them. That treats a pH meter as a thermometer. I want both places to select `PHReadings` from the BLE state and to drop stale ones using the same period. The smoothing and stability pipeline in `PhFeedbackQuery` can then read the pH value and date straight from those readings. The stabilized event still carries a number action value with the probe method, as it does today.

The bigger break is the generics. `saveMeasurementFeedback`, `showIsProbeInsertedConfirmationDialog` and `waitThenDismissLiveMeasurementDialog` declare a `T` but pass fixed state and event values to `react`. Those values cannot be a query over `BlePopUpMeasureState<T>` that also yields `BlePopUpMeasureEvent<T>` for every `T`. I'll make the state and event halves generic functions and call them with `<T>` at each `react`. One option is to make the delegating objects `SaveMeasurementQuery` and `ProbeInsertedDialogQuery` generic, but a Kotlin object cannot take a type parameter. Another is to sprinkle unchecked casts through the feedback bodies. Neither is good.

What I'll do instead is look at the query helpers. `getSaveMeasurementQuery`, `getDetectPowerButtonPressQuery` and `getShowProbeInsertedConfirmationDialog` only inspect `measureState`, never the reading. So they can become extensions on `BlePopUpMeasureState<*>`, and the objects can delegate to them through unbound references with concrete result types instead of `Optional<*>`. A function type that takes `BlePopUpMeasureState<*>` is accepted wherever one taking `BlePopUpMeasureState<T>` is expected. For the event side, the save and timer effects emit events that carry no reading. One unchecked cast in a single small adapter is honest, and it keeps the cast out of every caller.

Some things I leave alone. `getWaitThenDismissLiveMeasurementDialog` keeps its `<T>` for now. `detectPowerButtonPressFeedback` stays bound to the temperature flow. Its query helper becomes star-projected, so the temperature-typed state function still accepts it. The probe dialog still yields 5 only while waiting for the trigger point. Saving still yields a query only from the `Saving` state. Other callers of the old non-generic state and event values probably need a look, since those names turn into functions that need a type argument.

Tests should pin the period calculation: 4 gives 4000 ms, and 2000 ms with offline recognition. With no store, nothing should be emitted. The pH selector should pick pH readings out of a BLE state, and the recent filter should drop readings older than the period. `getSaveMeasurementQuery` should return `Some` only for `Saving`, and the probe query should return 5 only in the trigger-point wait. A compile-level check that the three feedbacks build for both `Float` and `Temperature` would also catch a regression in the generics.